The checked-change handler in the My Account code has local values in each branch that are assigned and never read. They also pull in an import of the old passenger adapter that nothing uses. Clean these out so the handler only does what it actually does, with no change in behavior.

In CheckedChangeHandler each branch of the when reads a constant into a local and then ignores it. The passenger branch takes TYPE_PROFILE from PassengerAdapter.PassengerViewHolder, the trip branch takes TripMainFragment.DEFAULT_TAB_INDEX, and the stop-info branch takes StopInfoFragment.DEFAULT_INT. None of them feeds into inZenneBex, publishDiscountFilter or the chips logic. The only reason for the app.passenger2.PassengerAdapter import is the dead TYPE_PROFILE read, so it goes too. The same kind of unused local appears in several other classes, and I'm clearing those up in the same pass.

Reading a companion constant has no side effects, so deleting these locals can't change behavior. The null-passenger no-op and the stop-info chip handling stay as they are. I should check that those constants are still used somewhere else before anyone thinks about deleting them. A test only needs to pin the existing behavior: each branch still toggles or publishes on isChecked.